The dialog helper is very hard to work with. Nearly every public method is named a or b and is told apart only by its parameter list. The calls into the dialog builder, dialog and fragment APIs also use single-letter names that do not say what they do. Callers can't tell which overload builds which dialog, and a wrong argument type quietly picks a different dialog. The helper's methods and the calls it makes should use clear, descriptive names. Every dialog must look and behave exactly as it does now, so the code can be maintained safely.

Today the helper builds alert dialogs, a progress dialog, stop-streaming prompts, a link-account prompt, profile and login fragments, flag and report dialogs, and an admin menu. Almost every entry point is an overload of a. Inside, the builder calls are written as a(String), b(String), c(text, listener), a(text, listener), b(text, listener), b(), and a(items, -1, listener). On the dialog it calls a() and a(view, 0,0,0,0). On the activity and fragment it calls f(), a(tag), a(fm, tag) and a(). What each name means is unclear. Only the argument shapes and the surrounding comments say which is the title, the message, the neutral, positive or negative button, create, the single-choice list, getListView, setView, show, getSupportFragmentManager, findFragmentByTag or dismiss.

I'll give each of these its conventional name, matched from its arguments and how it is used. The title comes before the message. The "OK" button in the simple alert is neutral. "Continue", "Find Users", "Stop Stre.aming" and "OK" are positive. "Cancel" and "Keep Stre.aming" are negative. The builder's no-argument call that returns an AlertDialog is create. The public helpers get names that say what they build: createAlertDialog, createAlertDialogWithButton, createContinueDialog, createNotSubscribedDialog, createProgressDialog, hideProgressDialog, showDialogSafely, createStopStreamingDialog, createStopStreamDialog, createLinkAccountDialog, createProfileDialog and createProfileDialogWithOption, createReportDialog, createAdminDialog, setFlagListener, showLoginSignupDialog, and getAdminOptions. I could rename only the helper's own methods and leave the inner calls alone, but then the inner calls would still hide which button is which. That is where a silent positive/negative swap would hurt most, so both get renamed together.

Overloads are the main hazard. a(Activity, Context) and a(CaptureActivity) both return a stop-streaming AlertDialog, but one calls stopStream(12) and the other stopStream(0). Separate names make that choice explicit. a(User) delegates to a(User, true), so that call has to follow the rename. The admin menu's "Flag Stre.am" and "Flag Reel" branches call the four-argument report builder with types 1 and 2, so they must point at createReportDialog. The two login overloads stay overloads under one name, because the int action makes them distinct. A comment mentions a(StatusCallback) as the only place flagListener is set, so it should name setFlagListener.

For now I'll leave the private and remaining b, c and a(context, streamId, user, text) methods as they are, to keep this step reviewable. The comment about the fragment tag lookup still points at b(AppCompatActivity), and that method keeps its name. Behaviour must not drift. The unboxed isStreaming Boolean, the -1 "nothing checked" guard, showDialogSafely swallowing exceptions, and the cast to CaptureActivity only at tap time all stay exactly as written.

Callers elsewhere in the project use the old names and need a look and updating. A related file already imports types under descriptive names, so probably the same style applies across the codebase. The build will catch a missing method, but not an overload that now resolves differently. So every call site needs checking by argument types, not just by name.

Tests should pin down each builder's title, message and button labels, and which slot each button sits in. They should check that the stop dialogs call stopStream with 12 and 0 respectively. createProfileDialog should pass showGoToProfile true. The report and flag dialogs should send nothing when the checked position is -1. showDialogSafely should not show twice when the dialog is already visible. getAdminOptions should return the documented lists for each role and ban state.